The generated view-binding classes for the gallery picker, the resize and speed fragments, the GIF export screen and others look up views through a helper in a package named `unnamed`. Its name says nothing about what it is, and its method names differ from file to file (`findRequiredViewAs` in one, `findRequiredViewAsType` in others). The project already depends on ButterKnife, so every binding should rely on ButterKnife's own runtime helpers. Required-view lookups would then behave the same way everywhere, and nobody has to maintain a second, unclear helper alongside the library.

Right now each `_ViewBinding` constructor, such as the one in `GalleryPickerActivity_ViewBinding`, calls `ViewFinder.findRequiredView` or a typed `ViewFinder` lookup for every bound id. It passes the source view, the resource id, a description like "field 'mButtonAll' and method 'onClickAll'", and, for typed lookups, the target class. It then assigns the result to the target's field and attaches click listeners such as `GalleryAllClickListener` or `GalleryDoneClickListener`. The lookup helper comes from an import in a package literally called `unnamed`, which is unclear. `SpeedVideoFragment_ViewBinding` calls `findRequiredViewAs` where the others call `findRequiredViewAsType`, so the helper surface isn't even consistent.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, and the description strings are already in the format ButterKnife uses. Keeping the custom helper and just renaming its methods would leave two lookup paths to maintain, and `Utils` already provides the same signatures. So the swap changes only the import and the receiver of each call, plus the typed method name in the speed fragment. The ids, description strings, field assignments and listener wiring stay exactly as they are. In the speed fragment I also move the typed calls to `findRequiredViewAsType`, because `Utils` offers that name.

The main thing to check is that the two helpers fail the same way. A missing id or a wrong view type should still raise an error that carries the description string, so a layout mismatch is reported the same way as before. I still need to look at what `ViewFinder` does on those paths before relying on that, especially the typed variant. Views bound only for clicks, like the back and done buttons in the gallery picker or the cancel buttons in the fragments, go through the untyped lookup, and that should carry over unchanged.

The same edit applies to every binding class that imports `ViewFinder`, including ones I haven't opened yet. Once none remain, the `unnamed` helper can probably be deleted, but I'll search for other callers first. For tests, I'd inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking each bound button should reach the matching `onClick…` method on the target. A layout missing one id should fail with a message naming the field or method from the description. `unbind` should still clear the fields and reject a second call.